The Robolectric tests that talk to the local feed server cannot count on the server port staying the same for a whole test class, which probably makes them flaky or order-dependent. Every such class should hold one stable port for its full run and let it go afterwards.

Today, test classes like FeedbackFromRateRowTest, NewsTabTest, TermsTest and DetailMuteBellTest import FeedServerProcess and drive it from inside individual tests. Nothing at class level fixes the port the server listens on. The app under test probably builds its feed URLs from one port, so a port that moves between tests or classes can break those calls. I want a class-scoped JUnit rule, obtained from FeedServerProcess, that holds the port for the whole class and undoes it at the end. That is better than copying @BeforeClass and @AfterClass pairs into each class, or than a shared base class. Those would tie the classes to a single parent, and a rule keeps setup and teardown together in one place.

In Kotlin, the rule has to live in a companion object as @JvmField @ClassRule. That way JUnit sees a public static field rather than a getter. DetailMuteBellTest already has a companion object holding BELL, and a class may have only one, so the field goes into that existing object. Every other class that uses FeedServerProcess needs the same field plus the org.junit.ClassRule import. Further files probably follow the same pattern and still need a check. A test should pin down that two of these classes run one after the other both reach the server, and that the port is released after each class.